The application base class is spelled RenRenApplication, with a capital R in the middle. It is referenced from adapters, fragments and other UI code all over the app, for example to get the application context, resources, or the application handler. The class should be renamed to RenrenApplication, and every reference across the project should use that spelling. App behaviour must not change. Code must not be left half-migrated with a mix of old and new names, and the build must keep compiling and the app must still start.

Right now this adapter imports com.meltavex.mobile.android.base.RenRenApplication and calls its static getContext() in several places. It uses it to apply text appearances to the accept button and the row action button, covering both the disabled and the blue small-button styles. It also sends the notifyFriendRequestList broadcast and fetches the untreated-count suffix string from resources. Other files lean on the same class in similar ways. BaseCommentFragment also calls getApplicationHandler() and reads resources in a static initializer. SearchFriendAdapter, GetFriendsAdapter and LikePkgListFragment use it mainly for setTextAppearance and constructing adapters.

The need is purely a naming one. The class is being renamed to RenrenApplication, and Java resolves references by exact name, so every import and qualified call has to follow. Nothing about what getContext() or getApplicationHandler() returns is meant to change. In each call site I only swap the class name and keep the arguments, styles, drawables, strings and intent extras exactly as they are.

I do not want to keep the old name alive as a thin subclass or forwarding class. Static methods would resolve through a subclass, but then two names would mean the same thing and new code would keep picking either one. There is also a practical trap. RenRenApplication.java and RenrenApplication.java differ only in case, so on case-insensitive filesystems the two files cannot sit side by side. A case-only rename also needs care in version control so the old file does not linger. A single clean rename everywhere is simpler than any shim.

This adapter contains a branch in getView that, when item.isProcessRequest() is true, touches the DAO, sends a broadcast and removes the news item each time the row is bound. That behaviour is outside the scope of a rename. Here I only touch the class reference inside it and deliberately change nothing else in that block. Any change to it belongs in separate work.

Beyond the Java call sites, the application class is probably named in AndroidManifest.xml as the application's android:name. That entry must match, or the app will fail to start even though everything compiles. Shrinker keep rules, any reflection that looks the class up by string, and any build scripts that mention it still need a look. A project-wide search for the old spelling, in every file type and not just .java, is the way to make sure nothing is missed. That includes files beyond the ones I am editing here.

For verification, the key check is that the project compiles with no remaining reference to the old class name. A search for "RenRenApplication" should return nothing. The app should then launch, which confirms the manifest points at the renamed class. A quick pass through the new-friends list, comment pages, friend search and like-package list should show buttons with the same styles as before. The friend-request broadcast should still reach its receivers, since those paths are where the context calls live. There is no new logic to unit test. The meaningful assertion is simply that behaviour is identical and the old name is gone.